The output tool window's content page still uses the old GUI helper and type names: the tool bar comes from the SwtWidgets helper, and the tree is wired to OutputModel and OutputController. The rest of the window code, including OutputToolWindow's fields and getter, now uses the consolidated widget helper and the renamed model and controller types. This page should match, so it builds and shows its tool bar and tree exactly as it does today.

Right now this content page makes its tool bar with SwtWidgets.createToolBar(parent) and stores it on the owning OutputToolWindow. It then builds a filled PagePanel and sets a new OutputModel as the tree's input. It creates an OutputController from the view, the context, the options (passed several times), the options' command source, the listener and the options' view model. The tree starts disabled until the window is shown. OutputToolWindow now declares its model as ContentModel and its controller as ToolbarPanel, and getController returns ToolbarPanel. So the old assignments here no longer match the field types.

I'm treating this as a rename and keeping the page's behaviour the same. I swap the SwtWidgets import and call for Widgets, the same helper RevisionChooserPage and ComparisonActions now use in place of Controls. I construct ContentModel where OutputModel was, and ToolbarPanel with the same eight arguments in the same order. I leave unchanged the null checks and their messages, the false argument and the 200 by 100 point passed to CopyableTree.createWithProvider, setRootVisible(false), and the disabled initial state. I could have kept local aliases or adapters for the old names, but the other files have moved to the new names outright, so that would only leave two names for one thing.

Other callers of the old helper or types probably still need a look, in particular anything using the value returned by createOutputAction, which now returns OutputSession. Beyond compiling, a test should check that after content creation the tool bar is non-null, the model is the tree's input, and the tree stays disabled until the window is shown.